Activities and fragments that hand-write their Hilt component boilerplate implement a project-local `ComponentOwner` interface rather than the contract Hilt itself expects. They should implement Hilt's own component-manager interface, so that Hilt's lookup of the component works uniformly across every owner class.

`StartupActivity` currently implements the local `ComponentOwner` interface next to `StartupCallbacks` and `PasscodeListener`. It keeps a volatile component-manager field with double-checked creation under a lock. Other hand-written owners follow the same pattern: `HomeActivity`, `ConfigurationFragment`, `DeleteFragment` and `SlackConfigurationFragment`. The goal is to drop the local interface and have each class implement `dagger.hilt.internal.GeneratedComponentManager<Any>` directly. Hilt code that casts to its own interface should then recognise these classes without going through an adapter. I could keep `ComponentOwner` and make it extend Hilt's interface. That would still leave two names for one contract, so I am replacing it outright in every owner.

In this file the change is only the import and the supertype. The existing `generatedComponent()`-style override probably already matches Hilt's signature, but I still need to check its name and return type against `GeneratedComponentManager`. I also need to find any remaining `ComponentOwner` references elsewhere, including casts and the interface's own file. A test should confirm that each owner is an instance of `GeneratedComponentManager` and that injection still resolves.